Several Robolectric tests repeat the same steps to lay out a RecyclerView on a tall screen and fetch a row's view, each in its own copy. One test class keeps a private version and others inline the calls. This should be shared, so list tests stay consistent and short.

Today ExploreDutyTest has a private row(list, position) that measures with zero specs, lays the list out at 1080 by 4000, and force-unwraps findViewHolderForAdapterPosition(...).itemView. HomeTest, HistoryTest and AppStart repeat the measure and layout calls inline, and HomeTest and HistoryTest then look up view holders themselves. I want one helper in the shared test utilities file, next to openNext. That file does not yet import RecyclerView, so the import goes there.

The helper returns View? rather than force-unwrapping. Some callers only want the layout pass so visibleTexts can see rows, and the list may be empty (the empty panel case), so a forced unwrap would throw there. The other callers add their own !!. Position defaults to 0 for those layout-only calls and for taking the first row. ExploreDutyTest drops its private copy and its RecyclerView import. The existing tests cover this: each assertion should pass unchanged once it uses the shared helper.